The news description screen still upper-cases the article source with Kotlin's deprecated `toUpperCase()`. This causes deprecation warnings when the code is built against newer Kotlin. The source label should keep showing in upper case, using the current standard-library call, as part of a wider cleanup of such warnings across the app.

In `NewsDescriptionActivity`, once a non-null source arrives, the code sets the `news_souce` TextView to `newsFeed.article?.source?.toUpperCase()`. Newer Kotlin deprecates `toUpperCase()` in favour of `uppercase()`. Both take no argument, but `toUpperCase()` uses the default locale while `uppercase()` uses the invariant locale, so the label text should come out the same except for locale-sensitive letters. The swap is a straight replacement inside the safe-call chain. I don't pass `Locale.getDefault()` or any explicit locale, even though passing `Locale.getDefault()` is what would keep the old behaviour for locale-sensitive letters. The null guard on `source` and the `?.` chain stay as they are.

This is one line among similar upgrades elsewhere in the app: non-null assertions on `findViewById` results, property access in place of getters, and renamed adapter calls. Any other `toUpperCase`/`toLowerCase` calls in this file probably need the same treatment and still need a look. A test only needs to confirm that a source such as "reuters" still shows as "REUTERS", and that a null source leaves the view untouched.